After the activity is recreated, for example on rotation or process restore, the tourist route screen's tabs can end up stacked or duplicated in the container. Previously shown tabs should be reused, and only the selected tab should be visible, so switching tabs behaves as before.

Right now the tab fragments are added to fl_container with no tag, and the fragments array is probably filled with new instances each time the view is created. After a recreation the child FragmentManager restores the old tab fragments on its own. showTab(0) then sees that the fresh fragments[0] is not added and adds a second copy. The restored fragment that was left visible is never hidden because nothing points to it. So duplicates sit on top of each other.

My fix is to tag each tab "tab" + idx when adding it. Before calling showTab(0), I look up each tag and put any restored fragment into fragments[i]. I could instead skip showTab when savedInstanceState is non-null, but that leaves the array out of sync with the manager. Whichever restored tab is not hidden becomes currentIndex, so the hide-then-show logic clears it. One edge case: showTab still calls setArguments on a fragment that is already added. That throws once its state is saved, so I need to check that this path runs only before saving. MainFragment has the same pattern and gets the same change. A test should recreate the screen with tab two selected, then assert one fragment per tag and that only tab 0 is visible.